The "me" screen menu, the login screen's user-agreement link and the agreement dialog all decide what to open using bare numbers. The menu uses 1 to 6 to pick each item's action. The screens that open the help page pass 1 or 2 to choose between the help centre and the user agreement, and the help page checks for that same 2. Nothing ties these numbers together, so renumbering a menu item or adding a screen can quietly open the wrong page. Give these values shared names so every sender and the help page agree, with no visible change in behaviour.

Right now MeFragment builds its menu with `new MeDTO(icon, title, n)`, where n runs from 1 to 6. The item click handler switches on `datas.get(position).jumpId` using the same literals. Cases 1 and 2 both start HelpActivity, with `"jumpType"` set to 1 or 2. Case 3 opens WebActivity with `BaseApplication.PRI`, case 4 opens AboutActivity, and cases 5 and 6 check for a stored token before showing a dialog or sending the user to login. HelpActivity reads `getIntExtra("jumpType", 1)` and shows the agreement text only when the value equals 2. LoginActivity and IOSAgreementDialog also put a literal 2. The comment above the list says the jumpId exists so items can be reordered, but that only holds if the numbers stay consistent in four files, and nothing enforces that.

My plan is a small holder in the model package, `JumpId`, with int constants: SUGESTION, USERPRI, REGPRI, ABOUT, LOGOUT and LOGOFF. Every place that uses a literal will refer to these instead. They have to be compile-time `static final int` constants, because they serve as `case` labels in the switch.

I'm not using an enum. `MeDTO.jumpId` is an int, and intent extras already travel as ints through `putExtra` and `getIntExtra`. An enum would mean changing MeDTO, the adapter and the intent round trip for no gain in behaviour. Reusing the menu ids as the HelpActivity `jumpType` is also deliberate. The help item and the user-agreement item already map one-to-one onto the two help page modes, so a second set of names would only drift apart again. I will keep the numeric values the same as today's literals so nothing that still holds a raw number breaks.

There are a few edge cases. HelpActivity's fallback when the extra is missing must stay the help-centre mode, so its default becomes `JumpId.SUGESTION` and the comparison becomes `JumpId.USERPRI`. REGPRI does not go through HelpActivity; it still opens WebActivity with the privacy URL, and the constant only names the menu case. The token checks for logout and account removal stay as they are. The HelpActivity class comment currently spells out "1" and "2" and should describe the extra as a JumpId instead. The inline comment in MeFragment that mentions 1 and 2 is probably worth rewording too.

A test should confirm that each menu position still leads to the same destination as before. HelpActivity should show the agreement title and content when started from the menu's agreement item, from LoginActivity's `userpr` link and from the agreement dialog. It should show the help content when started from the help item or with no extra at all.